The web pages opened from the login screen, and the e-paper purchase history page, do not behave well. Pages fetched with the session token come back with no content type, and the charset is taken from the wrong header, so they can render badly. Worse, any failed sub-resource, such as a missing image or script, hides the whole web view and shows the "no internet" screen even though the page loaded. Wanted: pages render with their real type and charset, and only a failure of the page itself shows the offline screen.

In the login fragment's WebViewClient, shouldInterceptRequest fetches the URL with OkHttp, adds the bearer token read from AppPreference under "authbearer", and wraps the body in a WebResourceResponse. The MIME type it passes is null. For the encoding it passes response.header("content-encoding", "utf-8"). Content-Encoding describes transfer compression such as gzip, not a charset, so the WebView can get a compression token as the encoding and no type at all. The same wrapping is used in EpaperPurchaseHistory, so I fix both the same way.

I take the type from response.body().contentType(). If it is present, I pass type() + "/" + subtype() as the MIME type and charset(StandardCharsets.UTF_8).name() as the encoding, which falls back to UTF-8 when no charset parameter is given. If the body has no content type, I pass a null MIME type and "utf-8", as before. I build the MIME string from type and subtype rather than using toString(), so parameters like charset stay out of the MIME argument. Exceptions still fall back to super.shouldInterceptRequest.

The error callbacks are the other half. onReceivedError and onReceivedHttpError currently hide the web view and show noInternet for every failing request, including images and scripts. I gate that on request.isForMainFrame() and keep the super calls. In the purchase history activity I also stop intercepting anything except the page URL itself, so its assets load normally. A test should check three things: the page request gets a non-null intercepted response, an asset URL is not intercepted, and a 404 for a non-main-frame request leaves the web view VISIBLE. The login fragment probably deserves the same error-path check.